On the stocktaking counting screen, scanning a barcode bumps the matching SKU's count but leaves the style's own count and the screen's overall total unchanged. The same happens when a style is first added by scanning. So the figures a counter reads are out of step with what was actually scanned. Scanning should keep the SKU count, its style's count and the total in agreement.

Today reSetAdapterBarCodeNum walks every style in mAdapter's data and, within each, finds the first SKU whose barcode matches. It adds 1.0F to that SKU's count, breaks out of the inner loop and then calls notifyDataSetChanged. The style entity's own count is never touched, and neither is the screen total. That is the bug. I'll add one to the style's count right next to the SKU bump, inside the same match branch, so a style only moves when one of its SKUs does. The style count is a BigDecimal, so I'll go through ZenlarexUtils.getBigDecimal, which probably treats null as zero, and add BigDecimal.ONE. After the refresh I'll call totalCount() so the footer total is recomputed from the data. Recomputing seems better than patching the total incrementally, because the loop can bump several styles at once.

There is a second path. When a scan creates a new style, the interactor starts the scanned SKU at 1, so that style's count has to start at 1 when a barcode is present. A test should scan the same barcode twice and check that the SKU, the style and the total all read 2. It should also scan a SKU of a second style and check each style separately.